The after-sale jobs tests exercise recalling an online order and confirming it, but nothing checks what happens when staff decline one. A declined online order should ask for a reason. Once a reason is picked and the order is voided, the void, carrying that reason, should be saved against the order. A regression here would silently lose declined orders or their reasons, so the flow needs test coverage.

The existing test in AfterSaleJobsTest starts from store plus an online order, recalls "Ticket #52", and waits for the confirmed order to be saved with orderId 52 and a customer. I want a sibling test for the decline path. It uses a dine-in online order and a User record with cashierTrayOpen set to true. My guess is that the void flow needs an open tray to proceed, though I still need to check that in the code. The test recalls the ticket, clicks the decline label, waits for the reason dialog showing "Wrong order", picks a reason, then clicks void.

Reasons in the dialog are selectable rows. Clicking by text might hit a non-clickable label, so I target a node that is selectable and has a dialog ancestor, which means isSelectable has to be imported. This assumes only one selectable node sits in the dialog. If there are more, onNode will fail, and I'd need to narrow the matcher. The test pins down that an OrderVoid is saved with orderId 52 and reasonId 1. It also takes screenshots at the reason, selected, and declined states.